The supervision order item binding no longer lines up with the base binding it extends. Its setters and its bind and click code still use the field names supervisionChild, activity and supervisionViewModel, which the base class probably no longer declares under those names. The item binding therefore probably fails to build, and the order list cannot show supervision children. I want the binding to store and read the same inherited fields the base class now exposes, so that setting a child bean refreshes the row and item clicks see the current activity and bean.

Today setSupervisionChild assigns to this.supervisionChild, sets dirty bit 0x1 and goes on from there. setActivity assigns this.activity. setSupervisionViewModel only assigns this.supervisionViewModel. executeBindings copies supervisionChild into a local bean, and _internalCallbackOnClick copies this.activity and supervisionChild into locals. All of these are fields inherited from ItemviewReceiveOrderChildBinding. The base class probably now names them with an m prefix: mSupervisionChild, mActivity and mSupervisionViewModel. So every one of these references points at a field that does not exist.

The neighbouring bindings follow the same pattern. ClockInBinding moves to mActivity and mModel, and ImgVideoItemBinding moves to mImgVideo. So I will match the base class names rather than add fields back under the old names. Re-declaring fields in the subclass would shadow the base fields, and any code that reads the base fields would see stale values. The public setter names stay as they are: setSupervisionChild, setActivity and setSupervisionViewModel all keep their @Override. The dirty flags and requestRebind behaviour in these setters are not part of this change.

A few naming details need care. In setSupervisionChild I will name the parameter mSupervisionChild, the same as the field, so the explicit this. qualifier must stay on the assignment. In _internalCallbackOnClick the local is still called activity. It now reads this.mActivity, and with the field renamed the two names no longer clash. In executeBindings, bean is read from mSupervisionChild without this., which is fine because nothing local has that name there. I also need to check the rest of this file, beyond the setters, executeBindings and the click callback, for any leftover reads of the old names.

A test should set a child bean and run pending bindings, then check that the row shows that bean's values, such as clientName, alreadyPayMoney and currentStatus. It should also fire a click and check that the callback gets the activity and bean passed to the setters. Passing null for the child should clear the row without throwing.